Card sync has three related faults. When a known card is merged with the server copy, a first-delivered or first-seen time that is unset (zero) on one side wipes out a real time recorded on the other, so history is lost. The force-sync flag works backwards: a forced sync is skipped while the interval has not elapsed, and an unforced sync ignores the interval entirely. Status parsing also depends on the device locale, which can break on some locales. Merging should keep the earliest real time, force sync should always run, and status parsing should work under any locale.

In the merge branch for known cards, localFirstDelivered and localFirstSeen are both computed with a plain minOf of the local campaign state and the remote userActivity values. The comment says it openly: a zero on either side wins, so an unset value clears the other. That is not what anyone wants. I treat any value of zero or less as unset. When both sides are positive I take minOf, and otherwise maxOf, so the one real value survives and two unset values stay unset. I repeat this inline for both fields. It could become a small helper, but it is only used twice here. A test should pin down four cases: both positive gives the earlier time, one side zero gives the other side's time, both zero gives zero, and a negative value is ignored.

The sync gate is inverted. It currently returns "Sync not required" when isForceSync is true and the last sync time plus the interval is at or after now. So forcing blocks a sync, and not forcing never blocks one. I negate the flag. I also make the comparison strict, so a sync is skipped only while lastSync + interval is strictly greater than now, and a sync exactly at the boundary goes ahead. The doc comment on isForceSync in CardCache has to say the same: when set, a sync runs whatever the interval. Callers that set the flag expecting the old meaning probably need a look. Tests should cover forced within the interval (syncs), unforced within it (skipped), and unforced exactly at the boundary (syncs).

Finally, Visibility.valueOf uses uppercase(Locale.getDefault()), which can produce a different character under some default locales and make valueOf throw. Switching to Locale.ROOT makes the result the same on every device. A test could set a Turkish default locale and parse a status containing "i".